The field on the coupon add fragment that holds the coupon being edited is to be called editCoupon, not editedCoupon. Every place that reads it must use the new name so the project compiles again. Adding a new coupon versus editing an existing one must behave exactly as it does today.

In CouponAddClickListener the save path runs the duplicate check only for new coupons. It does this by testing f3.editedCoupon == null. If that is true, it looks up the shop name through viewModel.getCoupon and calls saveCoupon only when no coupon exists yet. Once the field in CouponAddFragment becomes editCoupon, this reference no longer resolves. The fix is to point the check at the new name and keep the null test as it is, so edits still skip the duplicate check. I also drop two imports that this file does not use, Bundle and HashMap.

The same rename has to happen in the fragment itself, in CouponAddObserver where it preselects the shop, and in FragmentMenuHandler where it picks the menu. A leftover comment in the menu handler still says "editedCoupon", and I should probably fix that too. A test should pin down that a new coupon whose code already exists is not saved and does not navigate. It should also check that editing an existing coupon saves without the duplicate lookup.